The activity helper has two public methods, supports and canReachParent, which answer the same question, and callers mix them up. Reduce the helper to one clearly named way of asking whether a screen can go Up to its parent. On Android 5.0 and later with the "material" feature the answer must stay the same.

Today MivorioActivityHelper.supports returns true only when the feature is "material" and the SDK is at least LOLLIPOP. canReachParent simply forwards to supports. Custompage519715.isParentReachable calls supports directly, so the same check is reached under two names. The javadoc talks about what the device supports, not about Up navigation, which is what callers actually want to know. I'll drop supports, move its condition into canReachParent, and reword the class comment around reaching a parent. Keeping supports and deleting canReachParent would leave the vaguer name, which reads like a general feature query.

With supports gone, every caller has to move to canReachParent. That includes isParentReachable in Custompage519715. I still need to search for other callers or subclasses that override supports, because an override would silently stop being used. A test should check three cases: canReachParent is true for "material" on LOLLIPOP and later, false below it, and false for any other feature string.